In the teacher's course sign-in statistics, a lesson from earlier today that the teacher ended with a 下课 (end-of-class) punch before its scheduled end does not show up as a finished record, and no early leave is counted. It should appear alongside the other attended lessons and be counted once as leaving early, whether or not the lesson's scheduled time is over yet, so the day's attendance figures are right.

The check-in test for the teacher near the school goes to the statistics tab and expects one record and an attend count of "1". That covers a single check-in. It does not cover a lesson where the teacher punched in and then punched 下课 before the scheduled end. The statistics probably group a sign-in by whether the lesson is over, or they leave out today's rows until the end time passes. If so, a same-day early 下课 is either dropped or not counted as leaving early. The rule I want is that the 下课 punch alone decides the case: a SignInDateE earlier than the lesson's end counts as leaving early even while the lesson is still running. That is better than waiting for the clock to reach the end time.

For the test, I seed a teacherSignIns record in the in-memory store before opening the home screen. It uses lesson L0302 of OC03, with SignInDateB at 15:25 and SignInDateE at 16:10 on server.Store.day(0). The test should then pin the adapter size at 2, tvLessonAttendCount at "2", and tvLessonLeaveEarlyCount at "1". The statistics code itself still needs a look to find where today's unfinished lessons are filtered out or judged by the clock.